The test comments in ConnectionTest open with labels such as "J2:", "J4:" and "J8:". Nothing else in the project explains these labels, so a reader cannot tell what they point to. Each test should be described by its comment alone, as a plain sentence saying what behaviour it checks. The same cleanup applies to the labelled comments in MainActivityTest. It is worth doing because the comments are how newcomers learn what each test covers, and a label with no meaning only adds noise.

Each test in ConnectionTest has a one-line comment that starts with an identifier like "J2:", "J3:", "J4:", "J5:", "J8:" or "J9:" and then gives a readable summary. For example, "once the service is created, the server receives the greeting" sits above serviceGreetsTheServer, and "after the silence limit the supervisor stops MyService and starts it again" sits above supervisorRestartsTheSilentService. The summary part is accurate and useful. The prefix is not: I cannot find what the J numbers refer to, and the numbering has gaps in this class because J1, J6 and J7 live in MainActivityTest. That makes the labels look like a cross-reference that nobody can resolve.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper comment. I'm not rewording the summaries. They already match the test bodies, so changing them would only create review noise. Renumbering the labels or adding an index file would keep an indirection that nobody needs, since the test method names are already descriptive.

The change touches comments only, so test behaviour stays the same and no new test is needed. Running the suite is still a cheap check that nothing was broken by accident. MainActivityTest gets the same treatment so the two classes stay consistent. Separately, I'm dropping the redundant casts on findViewById in MainActivity and AppRun, since the call infers the view type. ConnectionTest needs nothing from that cast change. Afterwards I'll search the project for any other lingering "J<number>:" labels.